The transaction detail screen has two problems when its bound transaction is set or changes. If a transaction arrives without a date, binding crashes while trying to parse the missing value. If the binding runs again, for example when the transaction changes, the campaign or transaction detail rows are added on top of the rows already in the container, so entries repeat. The screen should show a transaction without a date without crashing, and should only ever show the rows for the current transaction.

Inside the binding's dirty-flag execution, `transactionDate` comes from the last transaction field through a nullable chain. It is then passed straight to `java.lang.Long.parseLong`, converted from seconds to milliseconds, and formatted with a "dd.MM.yyyy - HH:mm" `SimpleDateFormat` into `stringDate`. When the date is null, `parseLong` throws and binding fails. The simplest fix is to run the whole conversion and format block only when `transactionDate` is non-null. Then `stringDate` keeps its default, probably null, and the date view shows empty. A non-numeric string would still throw, but I am only addressing the null case here, since that is what the nullable chain allows.

The second problem is in the `transactionDirty != 0L` branch. There the code gets `detailsContainer` and a `LayoutInflater` and inflates campaign details or wallet transaction details into the container. It never clears the container, so every re-bind appends another set of rows. I will call `removeAllViews()` right after getting the container and before the `lastTransactionField != null` check. Clearing only inside that check would leave stale rows behind when the transaction becomes null. Diffing the existing children against the new ones would add complexity for little gain in such a small container.

A test should bind a transaction with a null date and check that nothing throws and the date text is empty. It should then set the transaction twice, or set it and then set it to null, and check that the container's child count matches only the latest transaction's details.